Several screens declare their locals with opaque, unclear type names such as r0.W_2, L0.b_2 and v.d_2, and call methods with meaningless names like p() and a(). A reader cannot tell that these are a URI handler, a screen density with a font scale, or a rounded corner shape. The wanted outcome is that these spots use the real Compose types and method names, so the code states its intent and behaviour is unchanged.

Right now DeviceScreens reads the URI handler from composer.k(r0.f0_2.p) and casts it to r0.W_2. It decides largeFont by casting composer.k(r0.f0_2.f) to L0.b_2 and checking whether p() is at least 1.5F. It also holds the result of v.e_2.a(20) as v.d_2. The comment next to the largeFont check already says what the value means: 1.3 keeps the badge at the end of the row and 1.5 moves it. The types hide that meaning, though. I plan to retype these locals as androidx.compose.ui.platform.UriHandler, androidx.compose.ui.unit.Density with getFontScale(), and androidx.compose.foundation.shape.RoundedCornerShape. The composition-local keys and the v.e_2.a factory stay as they are. Renaming those keys or the factory would touch far more code, and the types alone are enough to make the intent readable.

The same patterns show up in other places, and they need matching edits. SettingsScreensKt has the adaptive font-scale check. UiActionTask case 5 casts this.second to the handler and calls a(value3), which becomes openUri(value3); the try/catch around it stays. VpnScreens has pingShape. Other places probably use these types too and still need a look. The threshold stays >= 1.5F, so exactly 1.5 still counts as large. A test should pin down that a font scale of 1.5 switches the layout and 1.3 does not, and that clicking a link still opens the URI through the handler.